OnlineClient registers its connector message listener on a bare (byte) 0 literal. That hides that it means the control channel and can drift from how other clients name it. The registration should refer to the control channel by a shared, named definition.

OnlineClient, right after adding itself as a connection listener, calls connector.addMessageListener with a hard-coded (byte) 0. Any failure goes to Debug.exception, and the client stays inactive. The zero is the control channel, but nothing in this file says so. PlaybackClient does the same registration with the same literal, and VCREntry passes a (byte) 0 into its own constructor for a different meaning. A reader can't tell these zeros apart, and a later renumbering would have to hunt down each one.

I'll import JinxAddress and register on JinxAddress.CONTROL_CHANNEL. PlaybackClient gets the same treatment, and VCREntry uses VCRFile.VCR_MESSAGE so its zero no longer looks related. Behavior should not change as long as CONTROL_CHANNEL is the byte 0. A test should confirm that the listener is registered on the same channel as before and that control messages still reach OnlineClient.